The code carries casts that the compiler already proves are pointless, plus imports that are no longer used. This produces warnings across the app and the payment bridge. The goal is to clear that noise with no change in behaviour, so that real warnings are easy to see.

In CancelCheckFiscalHandler.onSuccess, TitanApplication.instance is cast to CoroutineScope before launch is called. Since the cast compiles as redundant, the application class probably already implements CoroutineScope, and launch can be called on it directly. Once the cast is gone, the CoroutineScope import becomes unused and has to be removed too. Dispatchers, launch and withContext are still used in the coroutine body and stay. What the handler does does not change: card payments are still read on Dispatchers.IO and reversed before the check data is cleared.

I am doing the same cleanup elsewhere in the same pass. In MainActivity, that covers the AbstractModel casts on screenModel, the unused imports, and a local actionBar that only shadows the property. In GTPOS, it is the Serializable cast. In CAPS, I replace the literal error codes with the ERRORS constants, which I need to confirm hold the same values. No new test is needed. It is enough that the build compiles without these warnings and that the existing flows behave as before.